The base filter class in the image-processing library is exposed under an unreadable name, `project.android.imageprocessing.j.b_2`. Every filter subclass, the camera controller interface and the video record client have to refer to it by that name, and the texture output renderer has the same kind of name (`l.a_2`). These types should be reachable under descriptive, stable names so that the code using them is readable.

In VideoRecordClient the base filter type appears in four places, all fully qualified: the `sourceFilter` field, `setPendingSource`, the overridden `setImageFilter` and `setOverlayFilter`. The logic around those spots does not change. `setPendingSource` still records the filter under `stateLock` and sets `sourcePending`, and `setImageFilter` still checks for `MmcvFilter`. Only the type name is a problem. Once the class is known as `project.android.imageprocessing.filter.BasicFilter`, every reference has to move together, or nothing compiles. Keeping a thin alias subclass under the old name would mean two types for one concept, and `instanceof` checks and overrides would split between them.

Beyond this file, the overrides have to match the interface signatures. `CameraController.setFilter` changes too, and probably the other interface declaring `setImageFilter` and `setOverlayFilter` as well, which I still need to check. Every filter subclass (LabPosterizeFilter, ComicSobelFilter, ComicInkFilter, PrismRefractFilter, ComicQuanticeFilter, ComicBlurFilter) changes its `extends` clause. Imports of `l.a_2` become `input.GLTextureOutputRenderer`. Other obscure names such as `m.d_2` and `i.e_2` stay as they are for now. Since behaviour is unchanged, a successful build is the main check. A test that sets an `MmcvFilter` through `setImageFilter` and confirms it is still picked up would pin down that dispatch still works.